PagerToolbarBinding gives callers no common way to get its root layout, unlike the other view bindings that are gaining getRoot(). Its pager field is also named contentPager, which doesn't match the viewPager naming callers expect. Expose the root the standard way and use the expected field name, so code that builds or uses these screens can rely on it.

Right now PagerToolbarBinding holds a ConstraintLayout rootLayout, an AppCompatButton actionButton, a ViewPager2 contentPager and a MaterialToolbar toolbar, all set in the constructor. Nothing else in the class gives access to the root. Sibling bindings such as ChargingPortBinding and ItemCpuCoreBinding are gaining a getRoot() that returns rootLayout. Callers like ScreenFactory, which will import ui.binding.PagerToolbarBinding, probably want to treat every binding the same way. So I'm adding a @NonNull getRoot() that returns rootLayout, and renaming contentPager to viewPager, both the field and the constructor parameter.

The rename breaks every reader of contentPager, so I still need to look through the project for uses and update them. The constructor's parameter types are all different, so a call with the arguments in the wrong order still won't compile. A test should check that getRoot() returns the same layout passed to the constructor, and that viewPager holds the ViewPager2 passed in third position.